The task dispatcher that routes Firestore client calls, component creation, App Check token handling and index backfill is hard to read and review. Locals have meaningless names like `i3`, `j`, `b`, `this_` and `bool`. Some names are actively misleading, such as `datastore` for a client and `memoryMutationQueue` for a document lookup. Null checks are written as bare `getClass()` calls, and there are unused locals, redundant casts and a dead import. I want the file to say what it does, with no change in behaviour, so that later fixes in these paths are safer to make.

Most methods in this class switch on `tag` and cast `payload` or a callback to the type they need. The logic is fine, but the names work against the reader. In the aggregate-query case the `FirestoreClient` is called `datastore`, the core query is `key`, and the aggregate fields are `mutations`. In the document-lookup case a `ClientCallable` is named `memoryMutationQueue`. In the backfill loop the starting budget is `i` and the highest overlay batch id is `i3`. The token refresher's expiry is `j`. The key-event reply's boolean is `b`. I want every one of these named for what it holds: `client`, `query`, `aggregateFields`, `documentLookup`, `queryLookup`, `maxDocuments`, `largestBatchId`, `expiresAt`, `handled`, `hasPendingWrites`, `coreQuery`, `commitTime`.

The null checks are written as `reference.getClass()`, `query.getClass()`, `transaction.getClass()` and so on. They exist only to throw early on null, which a reader cannot tell from the code. `Objects.requireNonNull` states that intent and throws the same exception, so I use it wherever the check guards a value.

The check on `refresher` in the App Check path is different. The very next use of `refresher` assigns `nextRefreshTime`, so a null refresher still fails there, and I drop that line. I will still confirm that the code between those two points has no side effects that depend on the early throw.

Several locals are never read. In `create`, `tag` and `worker` only shadow the fields, so the switch and the casts can use the fields directly. `defaultExecutor`, copied from `Transaction.DEFAULT_EXECUTOR`, and `set`, copied from `Datastore.RESERVED_KEYS`, exist only to touch those statics. I remove them, along with the now-unused `ThreadPoolExecutor` import. One caveat: reading those fields may force class initialization earlier than otherwise. The `coreTransaction` and `datastore` instances already exist at that point, so their classes are loaded, and I expect no visible difference.

The commit-response path currently null-checks `datastore.serializer` and then calls `RemoteSerializer.decodeVersion` and `decodeMutationResult` statically. I want to call them on `datastore.serializer` itself. Then the `RemoteSerializer` import is unused and the serializer dependency is explicit. This likely means those methods become instance methods in the serializer's own file, which needs a look together with their other callers.

Three more small changes touch other files:
- The storage registrar's factory method `a` and the protobuf helper `g_2.r` get names that say what they do, `buildComponent` and `Errors.unexpectedType`. Both are declared elsewhere, so their declarations and any other call sites must move with them.
- The `(ArrayList)` cast on `batch.mutations` is redundant only if the field's declared type already matches the parameter of `FirestoreClient.write`, and I need to confirm that.
- The backfill method now returns `maxDocuments - remaining` and lets autoboxing replace `Integer.valueOf`, which gives the same value.

Since nothing is meant to change in behaviour, tests should pin the existing contracts rather than new ones:
- The backfill return value equals the starting budget minus what remains, for example 50 with 12 left gives 38.
- `largestBatchId` stays -1 when there are no overlays.
- A null or malformed key-event reply reports not handled.
- A null core query maps to a null `Query`.
- The commit decoder keeps the order of the write results.
- The calls on a terminated client still fail before anything is queued.